The read-aloud setup in ReadActivity passes a bare literal number as the audio stream type to the speech synthesizer. Nobody reading the code can tell which stream the spoken audio uses. The call should name the stream clearly while keeping exactly the same playback behaviour.

When ReadActivity configures mSpeechSynthesizer, it calls setAudioStreamType(2). The value 2 is what Android's AudioManager defines as STREAM_RING, so synthesized speech is routed to the ring stream and follows the ringer volume. Nothing at the call site says that. The comment above it only says "set audio stream type", and a reader would have to look up the platform constants to learn which stream the synthesized speech uses.

I'll import android.media.AudioManager and pass AudioManager.STREAM_RING instead of the literal. Because it is the same integer, runtime behaviour does not change at all. I deliberately keep the ring stream rather than switching to something like STREAM_MUSIC, even though that might suit read-aloud better. Moving the speech to another stream would change which volume control users hear it through, and that is a separate product decision. No other code needs to change. A manual check that read-aloud still plays at the ringer volume is enough.